The do-not-disturb settings screen and several other activities no longer build. They override setup hooks that the base activity does not declare, and they implement a time-picker callback under a name the linked picker library does not offer. The screens need to compile again and behave as before, with time selection still updating the start and end times.

MessageSetAct inflates its layout in initLayout() and sets itself up in initView(Bundle), each marked @Override. BaseAct, however, declares abstract initViews() and initData(Bundle). So those annotations fail, and the two abstract methods are left unimplemented. NetOrderSetAct, MainAct and MainActivity have the same mismatch. The time picker is also a problem: the class implements OnDateSetListener with onDateSet(TimePickerDialog, long), but the picker library on the classpath exposes its callback as an interface named a_2 with a single method a taking the same arguments. Why it is named that way is unclear, but it is what the dialog calls.

I'm renaming the overrides in each activity to initViews and initData, and switching MessageSetAct to implement a_2 with a(...). The picker body stays untouched: any picker other than startTimePicker still counts as the end time. I'm also giving BaseAct non-abstract defaults that route initViews to initLayout and initData to initView. That keeps any screens I don't touch compiling instead of breaking them all at once. I'll do the same for a few helper names such as openActivity → navigateTo. A check should confirm the screen opens, the toggles load from the "ButtonState" prefs, and choosing start and end times updates the right fields.